In the forgot-password flow, two manager methods are misnamed. `verifyRecoveryCode` actually fetches the recovery options for a username and school code. `sendRecoveryEmail` actually sets the new password. Their parameter names are wrong as well, for example "resourceBase", "code" and "email". Anyone reading the code or calling these methods through the interface gets misled. The names and parameters should describe what the methods really do, with no change in behaviour.

In the merged manager, `verifyRecoveryCode(token, resourceBase)` waits for `fetchTmsSettings()`. It then delegates to the TMS manager or the plain manager depending on `useTms`. Both implementations really take a username and school code and return the available recovery options. `sendRecoveryEmail(recoveryType)` reads the stored school's `tms` flag and delegates. The plain and TMS implementations use its argument as the new password, passed to `changePassword` or `NewPasswordPayload`. The names probably drifted as the flow changed. I'll rename the pair in `IForgotPasswordManager` to `getRecoveryOptions(username, schoolCode)` and `setNewPassword(password)`, and update every implementation and caller together. That covers this merged class, `ForgotPasswordManager`, `TmsForgotPasswordManager`, `MultiActionHandler` and both view models.

The dispatch logic stays exactly as it is. The options call still decides by the fetched TMS settings. The password call still reads `schoolRepository.getSchool()!!`, so it still fails if no school is stored. Changing that would be a behaviour change. Tests should check that each path delegates to the correct manager with its arguments passed through unchanged.